The market navigation bar component is called under several names across pages: some call the lowercase `navigationBarView` builder, others call `NavBar`. That makes it hard to find every use and to keep behaviour consistent. Every page should use one consistent capitalised component name, matching Kuikly's `Div`/`View` convention.

This HK index stock-list detail page imports the lowercase `navigationBarView` builder from the market component package and calls it for its custom nav bar. It already imports `NavigationBarViewAttr` and `NavigationBarViewEvent`, and its attr block calls `navigationBarAttr()`. Other pages do the same, or use `NavBar` with setter-style attrs. The component is being consolidated under the single DSL entry `NavigationBarView`, capitalised like Kuikly's own `Div` and `View`. Once that happens, the old lowercase builder name probably no longer resolves.

Here I only swap the import and the call site. The attr and event blocks stay as they are, because `navigationBarAttr()` is probably an extension on `NavigationBarViewAttr` and should still apply. I still need to check that it compiles against the unified attr type. Other pages need the same swap, and `NavBar` callers need property-style attrs. The test is a compile of every page plus a check that the title and the back icon's close still behave as before.